After a trade login, the home screen's 活期宝 and 定期宝 profit totals, and the 理财产品 list of expiring fixed-term shares, need to show correct figures and be covered by the logged-in trade test. Today that test stops at the fund totals and the fund 明细 page, so wrong profit numbers, missing maturity rows or a silent tap on an expiring share could slip through. Wanted: both profit totals derived from the held shares, each expiring share labelled with its date and whether it has matured (到期) or is about to (将到期), and a tap on one telling the user plainly when there is no data for it.

The login test in TradeLoginTest checks the home screen's 定期宝 total volume and the fund product volume and profit, then opens 基金产品 and its 明细. It never looks at textView_hqb_totalProfit or textView_dqb_totalProfit, and never touches layout_expireList on the products screen. I want the test to pin down those numbers: 活期宝 profit is one day at 海川货币A's 0.5970 on 10000, and 定期宝 profit comes from the days each fixed-term share has been held at its product's unitAcc. I'll assert the exact strings "1.19" and "75.17" against the fixture and keep that derivation as a comment beside the asserts, so a later change to the formula shows up as a failure with a hint of where to look.

The expiring list fills in after the view appears, probably from a network or background load, so I wait with CommunityTestSupport.waitFor until it has three children rather than asserting at once. The shares are one that matured three days ago, one maturing in three days and one later. The app shows dates, so the assertions have to be relative to today; I build the expected text from LocalDate.now() with minusDays(3) and plusDays(3), followed by a newline and 到期 or 将到期. This ties the fixture's maturity dates to the current day, which the mock data probably has to do as well, and the ordering check confirms the past one comes first.

Tapping a row asks for the product's market data, which the fund list the test loads doesn't hold, so the expected outcome is a dialog reading "暂无数据". I reset ShadowAlertDialog before the click so dialogMessage reads the dialog this tap opens and not one left over from earlier in the run.